The application object gives no way to reach the game's API layer. Other components, such as the network-change receiver, need a single shared API instance from the application singleton. They can only check that it exists and act through it once the application can hand it out.

Right now BaseApplication builds its game state, app settings and session manager in its setup path. It creates a LanguageManager as gameClient only when isOnlineEnabled() holds and none exists yet, and exposes it through getGameClient(). Nothing in the application holds a GameApi. Callers like NetworkReceiver want to guard on BaseApplication.getInstance().getGameApi() being non-null before reacting to connectivity changes, so the application has to own that instance and expose it.

I'll add a private GameApi field and construct it right after createSessionManager(), before the online-gated client setup. That way it exists whether or not online mode is enabled, and the receiver's null check then mainly guards the window before setup runs. I'm leaving the new getter non-final, unlike getGameClient(), so subclasses can override it if needed. The receiver also switches its online check to isOnlineEnabled(). A test should confirm getGameApi() is non-null after setup and returns the same instance on repeated calls.